The Kenjaku domain stun mixin spells out several types inline by their fully qualified package paths: the trait enum, the Jujutsucraft effect registry, the vanilla effect classes and CompoundTag. CompoundTag is even already imported at the top of the file. This makes the stun logic long and hard to scan. I'd like the method to read cleanly with ordinary imported type names. Behaviour must stay exactly the same: same stun effect, same Prodigy-versus-normal duration choice, same server-only application and same flags.

The stun method reads the player's persistent data and looks up the STUN effect from JujutsucraftModMobEffects, returning early if it is null. It compares the raw "HyperKaisenTrait" string against the id of SorcererTrait.BINDING_VOW_PRODIGY to pick STUN_TICKS_PRODIGY or STUN_TICKS_NORMAL. Then, only when the level is not client-side, it adds a MobEffectInstance with amplifier 0 and the ambient and visible flags off. Every one of those types is written with its full package path. CompoundTag is already imported, so its inline qualification is plain noise. Nothing here is broken; it is just hard to read.

My plan is to import SorcererTrait, JujutsucraftModMobEffects, MobEffect and MobEffectInstance and use the short names throughout. This is purely a readability change, so I will not touch the logic. The trait check keeps comparing the raw NBT id. I'm leaving that as is because the existing comment says so on purpose: a missing or different id falls back to the normal duration. I will also keep the null guard, the client-side check and the constructor arguments exactly as they are.

The main risk is a name clash. Another imported or same-package class could be called MobEffect, MobEffectInstance or SorcererTrait and bind differently. I'll check the imports at the top of the file before relying on the short names, and confirm the build still compiles. No other file needs to change. A test should pin down the behaviour, not the imports. A player whose trait id matches the Prodigy id should get STUN for the Prodigy duration. Any other or empty id should get the normal duration. No effect should be applied on the client side.